Cancelling a request reports success even when the server says the cancellation failed. After a cookie refresh it also keeps sending the stale "AccessFailed" value, and it leaves HTTP connections open. Cancelling should report the server's real answer, use the refreshed session cookie, and release its connections every time.

Right now, when CookiesValue equals "AccessFailed", the code calls getCookie on currentUser through GetCookie. It then carries on with the local CookiesValue, which still holds "AccessFailed", so the retry sends a dead cookie. getCookie probably stores the new cookie on currentUser.Cookie, though I still need to check that. If it does, I only have to reassign CookiesValue from it afterwards. The other bug is at the end of the response handling: returnRresult is set to true once the local request step has been updated, no matter what CancelRequestResult held. A server reply of "false" therefore looks like success to the caller.

I'll compare CancelRequestResult case-insensitively against "true", so any other value gives false. The local updateRequestStep still runs before this check, as it does today. That ordering might deserve a second look, but it is outside this fix. On top of that, httpClient is never shut down. I'll close its connection manager in a finally block, so it happens on both the success path and the exception path. Tests should cover three things: a server "false" makes the method return false, the refreshed cookie is the one sent, and shutdown happens even when the request throws.